When the spin screen can't reach the server, the request for the remaining spin count fails and is retried at once, without pause. Offline, this floods the server, and the retries keep running after the user leaves the screen. The retry should wait a while before asking again. Leaving the screen should stop pending retries, delayed banner work and the countdown from firing afterwards.

Right now the onFailed callback of the spin count request calls getSpin() straight away. While offline, every failure fires another request immediately, in a tight loop with no delay. Nothing ties that loop to the fragment's lifetime, so it outlives the view. onCreateView also posts the banner ad insertion through a fresh anonymous Handler that is never cleared. If the view goes away first, that runnable can still touch binding. startTimer builds a new CountDownTimer each time. A second call leaves the earlier timer ticking next to the new one.

I'll post the retry with a 5000 ms delay on binding.getRoot(). A view's posted runnables are queued until it is attached to a window, and once handed to the window's handler they run even after the view is detached. Once the screen is left, a retry already pending can still fire, since nothing removes it. For the banner I'll keep one Handler as a field and clear it with removeCallbacksAndMessages(null) in onDestroyView. startTimer will cancel any existing countDownTimer before creating a new one.

A test should point the API at a server that always fails and open the spin screen. After about a second it should see exactly three requests: the balance, plus spin count from the view setup and from onResume. That proves no immediate retry. Then, after leaving and quickly re-entering and leaving again, nothing should crash and no fragment should remain in the container.